The preferences load and save error dialogs build their message with a chained StringBuffer. This is verbose and hard to read for a simple "text plus exception message" string. Use plain string concatenation here, as in the rest of the codebase's similar cleanup, and keep the dialog text exactly the same.

Both catch blocks in Preferences do the same thing when reading or writing fails. They close the stream, then show a JOptionPane error titled "File error". The message is built by creating a new StringBuffer with the prefix, appending e.getMessage() and calling toString(). String concatenation with + gives the same result. A null getMessage() still renders as "null" in both forms, so the visible text does not change. Nothing here is performance-sensitive, since it runs once per failure, so I am changing this only for readability.

I am not touching the close-and-swallow handling or the dialog parameters. The same StringBuffer pattern shows up in ProgressDialog, MemViewModel and MemViewTable, and I am cleaning those up together. MemViewTable is the one to check carefully. It depends on a null s becoming "null", and concatenation keeps that. A test should trigger a load failure and a write failure and confirm the dialog message is the prefix, a newline, then the exception message.